The user home fragment keeps its location clients alive. Each location request leaves the previous client running, and after the fragment is destroyed a late location callback can still arrive and touch a binding that is now null. Requests should leave no leftover client, and no location callback should follow teardown.

Right now `location()` creates a new `AMapLocationClient` on every call and overwrites `mlocationClient`. It never shuts down the old one, so repeated refreshes pile up clients that may each call back into this fragment. `onDestroy()` only sets `binding` to null, and its comment already admits that a location callback arriving later would hit null. The cause is the same in both places: the client's lifecycle is never ended.

I'll call `mlocationClient.onDestroy()` in both places, with a null check, because the field is unset until the first request. In the fragment's `onDestroy()` it has to run before `binding = null`. Reusing a single client instead of replacing it would also work, but the method is written to build a fresh client each time, so stopping the old one is the smaller move. Presenter callbacks that come after destroy are not handled by this and probably still need a look. A test should check that a second request destroys the first client and that destroying the fragment stops the client.